Debug logging in the app goes through a mix of terse, unclear LogUtils entry points such as `h` and `c`. That makes it hard to tell what level a message is logged at, or to filter it. Diagnostic traces in fragments, activities, view models and services should all go through one clearly named debug-level call.

Right now ToolViewAstrolabeFragment logs in `submitChoices` (the list being passed to the callback) and in `onFirstCompose` (the `toolType` before `getRecordList`) through `LogUtils.h`. Other classes do the same, and QuestionAnswerViewModel uses `LogUtils.c` with a TAG. Neither name says what level it logs at. These are developer traces, not errors, so I want them all on `LogUtils.debug`. For the tagged calls I probably need an overload that takes a TAG and a message. I'll keep the message text exactly as it is, so anyone grepping for existing log strings still finds them.

I'm not renaming `h`/`c` in place or aliasing them, because then the ambiguous names would stay. The change has to sweep every call site in the project, including the service, chat, search and report screens, and I still need to check whether any `h` or `c` callers remain after the sweep. Some of these calls run during composition or on each tick, so `debug` should stay cheap. A quick test should pin down that `debug` emits at debug level, both with and without a tag.